The mini-game web activity does not fit the shared activity base or Hilt. Its Hilt base class is not generated from the annotation it carries, and its setup methods do not match the hooks the base runs at startup. It should compile and inject like the other activities, read the game URL and ID from the launching intent, then build the web view.

MinGameAgentWebActivity extends Hilt_MinGameAgentWebActivity, but it is annotated with @ActivityEntry instead of @AndroidEntryPoint. Hilt probably only generates that base class for @AndroidEntryPoint, so I am switching to it, the same way LivingCalendarActivity and SettingActivity are moving. The startup methods need the same treatment. AbstractSimpleActivity.initEventAndData calls initView, then initViews, then initData, and then initFlow. The activity overrides initWebView, which is not among those hooks. Its initData reads the intent, and readIntentExtras sets up the fields the web view depends on.

I am renaming initData to initView and initWebView to initViews. That makes the base run readIntentExtras first and then build the AgentWeb, which is the order the web view needs. I could keep the old names and call them from initEventAndData, but that duplicates the ordering the base class already owns. The empty synchronized block on SyncLock stays as it is. If anything else calls initWebView or initData on this activity by name, it needs to be updated. A test should launch the activity with URL_KEY and GAME_ID_KEY set and check that the web view loads that URL. It should also check that injection into the activity works.